The invoice payment screen shows a total that leaves out the admin fee. A user who picks a method with a fee is told one amount at checkout and a smaller one on the payment page. The payment page should show the same total that checkout asked for.

Right now the payment fragment fills totalPayment from invoice.total. That is probably the base order amount. For a Virtual Account with a 2,500 admin fee on a 50,000 invoice, checkout shows 52,500 but this screen shows 50,000. The backend sends a separate total payment value, and the Invoice model does not parse it yet. So I will read TAG_TOTAL_PAYMENT into a long total_payment field, defaulting to 0 when it is null, and have the fragment display that. I could add admin_fee to total in the fragment instead, but that would keep the server's figure and ours out of step if other charges ever appear.

One edge case needs a look. If an older payload lacks total payment, the screen would show 0. The copy button next to the total probably copies from its own source, and that also needs a look so it matches. The test should switch to a method with a fee. It should then assert that the payment header text equals the checkout total, and that Copy puts "52500" on the clipboard.